Several presenters import the profile repository from different packages: profile, repository, data and mf. Each package has its own method names. The promo code screen should use the single shared repository in the domain package, so that confirming a promo code change still reads the account id.

Right now PromoCodePresenter imports Repository from the profile package. In confirmChangePromoCode it calls profileProvider.getProfile().blockingFirst(), unwraps the optional and takes getId() as the account id. That id and the promo code go into SwitchPromocodeEvent. The other presenters are moving to domain.Repository at the same time. There the profile stream is observeAccount() and the id accessor is getAccountId(), so I switch the import and those two calls. I keep the shape the same: still blockingFirst, still .get() on the optional, and the event is still dispatched before POSITIVE is emitted.

This is a rename, not a fix. If the profile is missing, .get() still fails as before, and blockingFirst still blocks the calling thread. It is worth checking that the injected profileProvider really has the domain type. A test should confirm that SwitchPromocodeEvent carries the id from observeAccount().